The topic selection screen opens the "AGC_FACTS_PREFS" preferences with a bare 0 for the mode, in two places that have to stay in step. A reader has to know the number means private mode. The code should state that mode by name, so it is clear and consistent.

Today TopicsFragment opens "AGC_FACTS_PREFS" twice, with 0 as the mode each time. The first call, in the view setup, reads which topics are selected. The second, in the checkbox click handler, writes the new choice under topic.getPreferenceKey(). A comment already warns that both must use the same name and mode for choices to persist, and it has to spell out that 0 means private. I want to swap the literal for Context.MODE_PRIVATE in both places. It has the value 0, so nothing changes at runtime, and I can drop the parenthetical from the comment.

I am doing this rather than pulling the file name into a shared constant because the goal here is only to make the mode readable. The same pattern is being cleaned up next to this: the plugin factory's read of the same file and the rater's "apprater" file. Context needs to be imported in this file; that still needs a check. Since the value is unchanged, a test only needs to confirm that a toggled topic still survives a restart and is still picked up by the factory.